The generated FFI converters, ScheduleExecutionSummaryConverter among them, lift and lower values through a scattered set of helpers with inconsistent names (`lift`, `liftHelper`, `liftHelperAlt`, `liftFromRustBuffer`). These helpers are split across `FfiConverter` and `FfiConverterRustBuffer`. Converters doing the same job read differently. It is unclear which path checks the buffer, and every converter is tied to helpers that are hard to keep consistent. I want every converter to lift and lower RustBuffer values through one shared default path on the converter interface. The round-trip behaviour must stay the same, so the code is uniform and easier to maintain.

Right now `ScheduleExecutionSummaryConverter` lifts through two helpers. `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftValueChecked` call `FfiConverterHelper.liftFromRustBuffer`. Lowering, from both `lowerToRustBuffer` and `toRustBufferDirect`, goes through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The sibling converters do the same job with yet other names, `liftHelper` and `liftHelperAlt`. The cause is plain drift: there is no single shared default, so each converter picked its own entry points.

I'll route every lift in this class through `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The same rewrite goes into the chat, voice, desktop-remote and other converters. I could keep the per-class helpers and just rename them, but a single default on the interface removes the second owner, `FfiConverterRustBuffer`, from the lowering path entirely.

The risky part is that `lift` and `liftFromRustBuffer` used to call different helpers, and the name `liftValueChecked` hints that one of them may have verified that the buffer was fully consumed. After the rewrite both go through the same call. I still need to check what the old helpers actually did, and make sure the unified default keeps the stricter behaviour rather than silently dropping a check. `liftValue` and `liftValueChecked` return `ScheduleExecutionSummary` without a cast, so the default probably needs to be generic over the converter's type. I need to confirm that as well. The explicit casts in the `Object`-returning overrides stay as they are. Once nothing calls the old helper classes, they can likely be deleted, but first I need to search for other callers.

A test should round-trip a `ScheduleExecutionSummary` through `toRustBufferDirect` and `liftValue` and get an equal value back. If the checked path is meant to reject trailing bytes, it should also confirm that `liftValueChecked` rejects a buffer with extra bytes.